Playback statistics cannot be built from a VideoPlayInfo: the request has no place for the subtype, stat extension, page type, source page or list stat tags that callers want reported. Its `extra` field also does not describe the viewer's VIP state for VIP-only sources, and the clarity-mode holder in use has moved. Callers need these fields so stats and VIP tips work.

Right now VideoPlayInfo is a plain holder. Only playerType and sourceUrl are set in the constructor. `extra` is an ExtraInfo, and `playerConfig` is created eagerly as a ClarityOptions. PlayerStatistics builds its param map from fields like page, playerId, videoId, pdId, topicId, videoPlayType, videoUrl and sext, which do not match what callers actually fill in. I will move it to pageType, title (which callers use for the player id), vid, statTag1/statTag2 for programme and topic, playerType, sourceUrl, subType and extInfo. That means VideoPlayInfo needs public String fields for subType, extInfo, pageType, fromPage and statTag1 to statTag4, documented as caller-set. fromPage and statTag3/4 are not read by the stats map yet, but they belong to the same list context, so adding them together keeps callers consistent.

`extra` becomes a small VIP holder (status, hint text, VIP category, open uid, end time) that the VIP tip logic reads. `playerConfig` switches to PlayerModes, and it must stay non-null after construction because ClarityUtils dereferences `playerConfig.clarityModeList` without a check. ClarityUtils, ClarityExtraView and KsControllerView all need their ClarityMode references updated. The new string fields default to null, so the stats path has to tolerate missing values. A test should check that the param map carries pageType, title, vid and the two stat tags in their slots.